The header views and the pull-to-refresh list each carry their own private copy of the same dp-to-pixel conversion helper. The copies are identical today, but any fix or tweak to the rounding has to be made in three places, and they can drift apart. The project already has a shared utility that does this conversion. MainHeaderView, HeaderView and XListView should all use that one shared conversion, so that margins, paddings and header heights come out the same as now and stay consistent across the app.

In MainHeaderView, a private dip2px(float) multiplies the dp value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The view uses it for the 72dp left and right margins of the title block, the 4dp left padding of the ▼ arrow, and the 12dp padding inside newButton. HeaderView and XListView hold byte-for-byte the same private method, XListView using it for its 60dp header height and 10dp padding. This is plain duplication of a helper that belongs in one place.

I want every call site to go through ImageUtil.dip2px(getContext(), dp) in com.tordevik.youmiyou.buyer.util, and I will delete the private copies. I could instead pull the method into a common base view, but these classes extend different parents (RelativeLayout and ListView), so a static utility that takes a Context fits better. Passing getContext() rather than the stored mContext is fine, because both refer to the context the view was built with. Before relying on ImageUtil.dip2px, I still need to confirm that it rounds the same way, multiplying by density, adding 0.5f and truncating. If it rounded differently, header layouts could shift by a pixel on some densities.

Each file needs the new import and every local call replaced, or the build breaks once the private method is gone. There are no tests for this right now. A useful one would check that ImageUtil.dip2px gives the old results for several densities, for example 72dp and 12dp at density 1.5 and 3.0, since that is exactly what keeps these layouts unchanged.